The follows screen's background refresh writes the shared follows list from its worker thread. While a refresh is running, the UI thread can see that list set to null or only half rebuilt. The list should change only on the UI thread, once a fresh result is ready.

Today the background task sets the jFollows field to null before it asks the server for follows. A comment says that if the reply is missing or not "ok", the field is refilled from the cache file, so that a later loadFollows still sees the last known list. The trouble is that this null, and the filling that follows, happen on the worker thread. Anything on the UI thread that reads jFollows in the meantime, loadFollows for example, can find it empty or partly built.

My fix is to give the background code its own local jFollows that shadows the field. The worker then fills and writes only that local. When the refresh succeeds and "reload" is set, I put the object into the result map under "follows". In the UI-thread branch that handles "reload", I assign the field from the map just before calling loadFollows. Every write to the field then happens on the UI thread. When there is no reload, the field simply keeps its earlier value.

This is more direct than adding synchronization, and it follows the existing pattern of passing data back through the result map. I still need to check how the cache-fallback path fits with this. If that path can refill the list without "reload" being set, the refilled local object is now just dropped, so I should confirm that is acceptable or that the path also sets "reload". A test should pin down two things: during a refresh, the field is never seen as null by the UI, and after a successful reload it holds the new object.